The in-memory image cache is written against a base LRU class whose name and methods (e_2, d, e, f, h) say nothing about what they do. You cannot tell from reading it which method is the lookup, which is the insert, which sets entry size and which is the eviction hook. It should be written against the standard androidx LRU cache, using that cache's own method names. Caching behavior must not change: the same lookup order, soft-reference handling of evicted bitmaps, disk fallback and byte-based sizing. The image cache is then readable and maintainable alongside the disk cache and loader setup.

MemoryImageCache extends e_2<String, Bitmap> and overrides d(evicted, key, oldValue, newValue). When evicted is true, d wraps the old bitmap in a SoftReference and stores it in softReferences, then calls super. getBitmap calls e(key) first. On a miss it looks in softReferences, and if the referent is still there it re-inserts the bitmap with f and drops the soft entry. Otherwise it reads from diskCache and inserts with f. h returns value.getByteCount(), so the limit is counted in bytes. putBitmap calls f and writes to disk only when e(key) is null. From this behavior it is clear that d, e, f and h are entryRemoved, get, put and sizeOf. The unclear names hide that, and they make the overrides fragile.

I'll keep subclassing and only move the class onto androidx.collection.LruCache with its real method names. Composition could look tidier, but it would lose the entryRemoved hook that feeds the soft-reference layer, and sizeOf would no longer drive the byte budget. Keeping @Override on entryRemoved and sizeOf matters. If a signature doesn't match the library's protected int sizeOf(K, V) or protected void entryRemoved(boolean, K, V, V), the compiler fails instead of silently falling back to the default count-per-entry sizing. The constructor's max size probably has to stay in bytes to match sizeOf, so I'll check how it is called.

Edge cases. A put inside getBitmap can evict other entries, and each of those arrives in entryRemoved with evicted true and lands in softReferences. A put that replaces an existing key arrives with evicted false and only passes through. getBitmap calls get(key) before any null check on key. How the library handles a null key, and what callers actually pass, still needs a look. softReferences keeps keys whose referent was cleared, as its own comment says.

The same renaming runs through related code. DiskImageCache moves to DiskLruCache (open, get, edit, flush, commit, abort, Snapshot.getInputStream). ImageLoaderUtil moves to DisplayImageOptions and ImageLoaderConfiguration builders. The Gson call sites move to toJson, fromJson and TypeToken.getType. The Logger2 import moves to app.log. The build dependencies for these libraries need checking. Tests should cover these points: an eviction puts the bitmap into softReferences; getBitmap promotes a live soft reference back into memory and removes the soft entry; a full miss reads from disk and re-inserts; putBitmap writes to disk only when the key isn't already in memory; and sizeOf equals getByteCount.